Several places in the codebase put casts on values that already have the needed type. One is the result of findViewById assigned to a View field. Others are Gson fromJson calls given an explicit class. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The code should read cleanly, with no change in behaviour.

In TransactionHistoryDetailsFragment, purchaseView is filled by casting rootView.findViewById(R.id.view_purchase) to View. Since findViewById is probably the generic form that returns T extends View, the cast does nothing. Likewise, Gson's fromJson(String, Class<T>) already returns T, so casting its result to EReceiptListItem is redundant. The same pattern appears in the network callbacks such as CardBindingRemoveCallback, RewardHistoryRequest and HomeFeedCallback, which cast fromJson results to their result classes. Dropping these casts is a purely syntactic cleanup. The generated code and runtime behaviour stay the same, including the null check on receipt and returnCode handling.

I keep the casts to TitleBar and CustomTextView as they are. Those are narrowing casts on findViewById, and whether inference makes them unnecessary depends on the target type and needs a separate look, so I leave them for now. No new tests are needed. A compile check is the real guard, because removing a cast that was actually needed would fail to build rather than change behaviour.